The shared constants in Cache are inconsistent. Some holders are capitalised and some are not (improvementRuleTexts, eventTexts, eventCodes, constants2), and column-type values sit under a vague Definitions holder with names like codeF12. All group and page classes should refer to one consistently named set of holders, so that references read alike everywhere and are easy to find.

Today this group's two selection expressions compare the first element of the local tuple with Cache.Definitions.year2014, and the first of them compares the second element with Cache.improvementRuleTexts.labelDisposal. Its two Field__StandardCurrency sub-nodes are built from Cache.Definitions.codeF12 and codeF57. The constants are being regrouped. The year and form-field values move to a ColumnTypes holder, where the fields become formFieldF12 and formFieldF57. The lowercase holders get capitalised names, so labelDisposal is reached through ImprovementRuleTexts. Only the references change. The ids 2357 and 2359, the comparisons and the structure all stay as they are, so behaviour should not change.

Leaving aliases on the old names would be tempting, but it keeps both spellings alive, so I'd rather update every user directly. The sibling groups sid8 and sid24 and the BFSB page need the same edits; sid8's year constant also gets a new name there, intTwentyFifteen. Other references to the old holders probably remain in further files and still need a search. A full compile is the real check, and a test should confirm these groups still match the 2014 disposal rows and build F12/F57 fields as before.